The web service task corrupts non-ASCII text in replies: characters such as "€" or "ä" come out garbled once a reply is longer than one read chunk. A connection that drops mid-reply is still reported as a success, and the caller gets truncated text, bytes or a partial file. Replies should decode intact as UTF-8, and any read failure should make the task report failure.

The text reader pulls the stream in 4096-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. When a multibyte UTF-8 character straddles a chunk boundary, each half is decoded on its own and the character is mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, naming UTF-8 explicitly instead of relying on the default. I could wrap mInput in a Reader instead, but keeping the byte loop with its isCancelled check and decoding once is the smaller change.

On failure, both the text reader and the byte reader swallow IOException and leave mOk untouched. The file path also ignores downloadFile's boolean result. So a dropped socket still counts as success. Both catch blocks will set mOk to false, and mOk will take downloadFile's result. On the text path sReturn stays null when the read fails, which getText should then surface. WebMultipartSvcTask has the same per-chunk decode and ignored return values, so it needs the same treatment. Tests should pin down a long multibyte body that comes back byte-identical, and a server that aborts mid-reply, checked for text, bytes and file modes. In each mode hasSucceeded should be false, and the text should be null. The partial file should not remain, though whether downloadFile deletes it still needs a look.